In the omitted-variables regression lab frame, the list where the user picks the correlation between x1 and x2 is labelled "Corr12" on screen. In the code, though, that control, its label, the strings it is filled from and its wrapper are all named as if they held a "Coef12" regression coefficient. This sits right beside the real coefficient controls for x1 and x2, so anyone reading the simulation or writing tests can easily mistake a correlation for a slope. The code's names should match what the control actually holds, so the frame and its tests say "correlation" wherever the user sees Corr12.

The frame builds a row of parameter lists: listConstant, listCoef1 and listCoef2 for the true regression parameters, then a fourth list with its label at bounds 168,264 and the list at 168,288. The fourth label's text is "Corr12". Its values come from getLabSpecsStringArray and are selected per problem with selectDouble. In startSimulation the value is read into dX1AndX2CorrCoef. So at every point of use it is the correlation between the two regressors, not a coefficient. Yet the fields are called labelCoef12, listCoef12, strListCoef12 and elListCoef12, which puts them in the same family as listCoef1 and listCoef2.

The cause is only the naming. Nothing behaves wrongly, but the misleading name leads into a real mistake. Someone adjusting the omitted-variable bias (the test's comment notes 2 + 2 × .6/.8 when x2 is dropped) could reasonably take listCoef12 for an interaction coefficient. I will rename all four to Corr12: labelCorr12, listCorr12, strListCorr12 and elListCorr12. That matches the on-screen text and the local variable dX1AndX2CorrCoef that already reads it.

I could leave the fields alone and add a comment, or rename only the list while keeping the string array and wrapper. A comment does not follow the name into tests or other callers. A partial rename leaves the family mismatched: listCorr12 would sit beside elListCoef12 built from strListCoef12, which is arguably worse. A full rename of the related fields is cheap and keeps the names consistent. The label text "Corr12", the bounds, the order of reads in getLabSpecs and getProbSpecs, and the spec file format all stay as they are. The change is purely in identifiers, and the order in which ep's spec values are consumed must not shift.

Every use site has to follow. That means the field declarations and the layout block that adds the label and list and sets their bounds. It also means firstScreen, where the EconLabList wrapper is built, and getLabSpecs, where the string array is read. Then getProbSpecs, where selectDouble picks the problem's value, and startSimulation, where getDouble feeds dX1AndX2CorrCoef. Last is setEnableds, which toggles the list during a run. Missing any of these would be a compile error, so the compiler will catch them within this class.

The fields are package-visible, and the test class reaches f.listCoef12 directly. The tests need the same rename. They check that the first problem selects ".6" and the next ".0". In the second test they choose index 9 for a correlation of .9, then expect ".5" after pressing Next. Other code in the package may touch these fields too. That needs a search before I call the rename complete, since the compiler only reports it once the whole project builds.

For tests, the existing assertions are the right pins. They read the renamed list's selected item after the problem specs load and after buttonNext. They also check that the estimates still behave as expected: about 2 with both x's included, about 3.5 with x2 omitted at correlation .6, and a much larger spread at .9 than at .0. If those still pass under the new names, the rename has not disturbed the spec read order or the value fed to the simulation thread.